Toast messages across the app go through an unclear helper, b_2, that sits under the androidx.constraintlayout.motion.widget package. This makes it hard to see what the call does. BaseControlHelper needs its network-error toast routed through the app's own common toast utility, like the other screens and helpers. The message text and when it appears should stay exactly as they are.

Today BaseControlHelper reports a missing network with b_2.m(R.string.global_tip_network_error). It does this in control() and again in controlParams(), returning early both times. That helper is imported from a ConstraintLayout motion package, so a reader can't tell it shows a toast, and app code ends up depending on a library namespace for UI messaging. The same call runs through many classes: BaseFragment, AlertPrivacyDialog, SelectDataActivity, the length filters, the settings activity and others. So I'm moving all of them to AppUtil.showToast in com.dradafen.iot.common, not patching this one file and leaving a mix. I still need to check that AppUtil.showToast exists with overloads for a string resource id and for a plain string. SelectDataActivity also passes a CharSequence through b_2.a.

The behaviour in this class must not change. The network check still runs before the empty-map check in controlParams, so the tip can still appear for an empty map. Each method still returns without building a CmdParameter. The same resource id is shown. A test should pin down two things when the network is unavailable. First, control and controlParams each show global_tip_network_error exactly once. Second, no command is sent.